Some static helpers in the plugin handler classes take their owning handler through a parameter named `this$0`. The name is unclear and easy to misread. They should use a plain, descriptive name across the plugin classes, with behaviour left exactly as it is.

Today `evaluateScript` takes a `WebViewHandler` named `this$0` plus a script. It null-checks both, then calls `getPluginManager().getWebView().evaluateJavascript(script, null)`. The comment notes that this has to run on the main thread, so it is posted through `runOnMainThread`. The `$` in the parameter name makes it read like the implicit outer reference rather than an ordinary argument. I am renaming the parameter rather than turning the method into an instance method. That would mean touching every call site, including whatever posts it through `runOnMainThread`, for no change in behaviour.

I deliberately keep the string `"this$0"` passed to `Intrinsics.checkNotNullParameter`. That keeps null-failure messages identical, so nothing that matches on them breaks. `ShareHandler.shareText` gets the same treatment. Other plugin classes probably have helpers with this naming too, and they still need a look. A test should pin down two things. A null handler still fails with the same parameter name in the message. The script still reaches `evaluateJavascript` with a null callback.